GetFileList1 reads MediaStore albums, videos or photo paths according to the "action" extra, and each loader builds a Message with what = 21 holding its result. The message is never delivered, so whoever starts the service gets nothing back. Callers should be able to pass a Messenger in a "messenger" extra and receive that what = 21 reply with the result list. The MediaStore reading must stay off the caller's main thread. Cursors should be closed, including on failure. Failures should be logged rather than silently swallowed.

Each album loader in GetFileList1, loadImageAlbums and loadVideoAlbums, queries MediaStore, groups rows by bucket, and fills a Message with what = 21 and the list in obj. Then it stops. The message goes nowhere, and the empty catch (Exception e) {} hides any failure. The class comment even presents the message as the result. So the service does all the work and no caller can see any of it. The obvious fix is to let the caller say where results should go. A Messenger in the intent extras is the standard way to reply from a started service without binding, so I'll read a "messenger" extra and pass it into each loader. Each loader then calls messenger.send(msg) once its list is ready.

I could have bound the service or used a broadcast instead. The code already builds a Message for every result, though, so a Messenger matches it directly, and it delivers the reply onto whatever Handler the caller chose. Passing the Messenger as a parameter keeps each loader self-contained. The alternative is stashing it in a field, and then concurrent starts would overwrite each other. I also need to confirm that the loaders run on a worker thread and not inside onStartCommand on the main thread. I'll check how the dispatch is done and make sure it is.

While I'm in these methods I'll tidy up the cursors. The thumbnail cursor_image is closed without a null check, so a provider that returns null would throw there. I'll guard it. The main cursor in the video reader is never closed, so it gets a close after the loop. In the album loaders I'll hoist the cursor declaration above the try, so the catch can close it and log the exception with Log.e instead of dropping it. If send throws a RemoteException, that path logs too. I'll update the class comment to mention the "messenger" extra.

For tests, the existing start helper only starts the service and reads what FakeMediaStore recorded. I'll build a reply helper that creates a Messenger on a main-looper Handler and copies the incoming message with Message.obtain. It starts the service, then polls by sleeping 10 ms and idling the main looper, up to 300 times. It returns null if nothing arrives. start then reuses it, which also makes the existing test wait for the background work instead of racing it.

The new test should pin down several things: "tools" replies with what 21 and AlbumItems for buckets b0 and b1, and the first album's first video is alps.final.mkv, which shows the sort ran; "album" yields a second bucket named Cats; and "photo" yields the three paths as plain strings. To prove the queries ran off the caller's thread, FakeMediaStore will also record the thread of each query. The test then asserts the test thread never appears in that list.